The backend name set class still depends on the old `de.galberex.base` helpers: `Arguments`, `Optional`, `Store` and `StoreAddress`. The rest of the codebase is moving to the `de.galberex.pb` package, where these helpers are named `PbArguments`, `PbOptional`, `PbStore` and `PbStoreAddress`. This class needs to move with it.

Its public methods (`restore`, `store`, `first`, `last`) should accept and return the `pb` types. This lets callers that already work with `PbStore` and `PbOptional` use the class without converting. Behaviour must not change: null checks, the filtering of invalid values on restore, sorted store order and empty handling all stay as they are.

Today `AnynodefeBackendNameSet` and its nested `Builder` import four helpers from `de.galberex.base`. `Arguments.checkNotNull` guards nearly every public entry point. `Optional` is the return type of `first()` and `last()` on both the set and the builder. `Store` and `StoreAddress` carry the persistence round trip: `store()` writes each name in sorted order under `StoreAddress.fromIndex(index++, size())`, and `restore(Store)` reads `store.values()` and keeps only the strings that pass `AnynodefeBackendName.isOk`.

The need is consistency with the project-wide move to the `de.galberex.pb` helpers. Other classes, such as `HttpAuthChallenge`, `CertEnrollmentServiceTemplateList` and `CsvRecord`, are being switched to `PbArguments`, `PbOptional`, `PbStore` and `PbStoreAddress` at the same time. If this class stays on the old types, any caller that moves a `PbStore` between these classes would have to adapt between the two store types. I want one vocabulary everywhere.

I will make a straight substitution and not add adapters. One option would be to keep the old signatures and add overloads that take the `pb` types. That would double the public surface and leave `first()` and `last()` with two possible return types, which overloading cannot express. Since the sibling classes change their signatures outright, this one should too.

The semantics must stay identical, so I will keep every call shape the same. That means `PbArguments.checkNotNull(value, "name")` with the same parameter-name strings, `PbOptional.ofNullable(names.isEmpty() ? null : names.first())` so that an empty set still yields an empty optional instead of a throw, and `PbStore.Builder.newInstance()` followed by `setValue(PbStoreAddress.fromIndex(index++, size()), name)`. I am assuming the `pb` versions have the same method names and contracts as the `base` ones. The sibling files use the same calls, but I should still confirm that `PbStore.values()` iterates in the same order and that `PbOptional.ofNullable` exists with the same meaning. Edge cases carry over unchanged: an empty collection in `copyOf` still returns the shared empty instance, and `restore` still silently drops invalid names rather than failing.

Beyond this file, every caller of `store()`, `restore(...)`, `first()` and `last()` on this set or its builder has to switch to the `pb` types. That most likely includes whatever serializes the backend configuration, and any code that calls methods like `isPresent` or `get` on the returned optional. I need to search the project for those uses and update them together with this class, or the build will break. Javadoc that refers to `Optional` in prose can stay as is, because it describes behaviour rather than naming the type.

Tests should pin down that the round trip still works. First, storing a set of three names and restoring from the result gives an equal set, with the names in sorted order. Second, restoring a `PbStore` that mixes valid and invalid strings keeps only the valid ones. Third, `first()` and `last()` return an empty `PbOptional` for an empty set and the smallest and largest name otherwise, on both the set and the builder. Fourth, passing null to `copyOf`, `containsAll`, `add`, `remove` and `restore` is still rejected by the argument check.